Fragments built on the shared base fragment get their presenter during onCreate, before the layout exists and before views are bound. A presenter, or the model it creates, that pushes data to the view while it is being built hits unbound views. The presenter should only come into being once the fragment's views are bound.

Today BaseFragment overrides onCreate only to call initPresenter() and store the result in presenter. onCreateView runs later: it inflates through initLayout and binds with ButterKnife. So any presenter whose constructor, or whose model, immediately delivers data to the view reaches fields that are still null. I could ask each subclass to defer its work, but the ordering belongs in the base class. I will drop the onCreate override and build the presenter in onCreateView right after ButterKnife.bind.

onCreateView can run again for the same fragment instance, for example when it comes back from the back stack, so I create the presenter only while presenter is null. The existing presenter is kept and not rebuilt. A rebound view may then not get fresh data, and that is probably worth checking. Anything that used presenter in onCreate, in this class or in subclasses, needs a look because it will now see null. A test should check that the views are bound when initPresenter runs and that a second onCreateView keeps the same presenter.